On a role's details page, on its 评论 tab, posting a comment after scrolling to load more comments makes the list show duplicates. With eleven comments, the first page shows ten and a load-more brings the eleventh. When I then post a new comment through 发表评论, the page that was last loaded is fetched again and appended to what is already there, so some comments appear twice. After posting, the list should show the new comment and every other comment exactly once, however many pages were loaded before. Right now the tab looks broken after an ordinary post.

In Fragment_RoleDetails_Comment, the success callback of the request that posts a comment calls network_selectWorldMessageList(pageNum). The comment right above that call says it reloads the page number last fetched, not page 1, and that when pageNum is above 1 the result is appended to the current list. So after one load-more, pageNum is 2, posting refetches page 2, and those rows are tacked onto the end again. This is probably the same append path that a normal load-more uses.

The fix that fits the existing code is to set pageNum back to 1 before calling network_selectWorldMessageList. Page 1 should be the branch that replaces the list rather than appending to it, so the tab is rebuilt from the top with the new comment included. I would rather not add a separate "insert the one new comment locally" path. The server decides ordering and the comment's details. Reusing the fetch the tab already trusts keeps a single source of truth. The cost is that the user loses any pages loaded beyond the first. For a freshly posted comment that seems acceptable, and it matches how the first load behaves. I should still confirm that page 1 really clears the adapter's data rather than appending, and that the load-more state of the refresh layout is reset, so a later load-more asks for page 2 and not page 3.

Edge cases include posting with only one page loaded, where pageNum is already 1 and nothing changes. Another is the new comment pushing the total past a page boundary. In that case the reload shows ten rows, and a later load-more should bring the rest without repeats. If the new comment sorts first, the previous tenth item moves to page 2, which is another reason a full rebuild is safer than patching.

The test lives in SubWorldDetailsTest. It logs in, creates a role with Network_AddRole, saves it as the selected role, and posts eleven Network_AddWorldMessage comments addressed to that role in world 4920301, the same way the tab's 发表评论 sends them. It then opens Act_Sub_World_RoleDetails with a BaseIntent_CarryData carrying an Entity_Sub_WorldAllUserList for that role and modelling type 1, so the activity opens on the 评论 tab.

Next, the test waits for ten rows in rec_subWorld_list and triggers autoLoadMore on the smart_event SmartRefreshLayout, waiting for eleven. It clicks tv_input_commentText, finds the Dialog_AddMessage_EditContent as the latest dialog, types 新评论 into edit_add_lines, and submits through dialog_tv_add_content.

Last, it waits until the bound rows' tv_item_roleDetails_Comment texts include 新评论. It then asserts that the list of texts and a HashSet of them have the same size, so no comment shows twice. This needs a small helper that collects the comment text of each bound row, plus imports for the entity, the network model, the dialog, and the java.util collections. I don't assert an exact count, because the page size after the reload depends on the server. Uniqueness is the property the bug breaks.